The game view ignores the keypad. Digits, star, pound, the soft keys, back, menu, the D-pad and fire all go nowhere, so a keyboard-driven MIDP game cannot be played on Android. The same gap stops the scripted start command from stepping through screens with key presses. Each Android key should reach the game as the key code a MIDP handset would send, and the D-pad keys should come out as the right game actions.

Right now `keyMap` in GameSurfaceView is an empty array, so no Android key code has a game key code to translate into. The game side works with MIDP conventions. The digits are their character codes 48 to 57, star is 42 and pound is 35. The soft keys are -20 and -21, back is 1048570 and menu is 1048571. GameCanvas.gameActionOf only recognises -59, -60, -61, -62 and -26 as UP, DOWN, LEFT, RIGHT and FIRE. The table therefore has to hand the D-pad exactly those codes, or getGameAction-style checks will return 0. I could have mapped the D-pad straight to actions, but MIDP games expect a raw key code and then ask for its action, so I keep the two steps apart.

I fill the table with {Android code, game code} pairs. ESCAPE doubles as back and ENTER doubles as fire, so a hardware or desktop keyboard also works. I also add a comment that spells out the convention, so the codes in this table and in gameActionOf stay in step. The lookup code that walks `keyMap` probably needs a look to confirm it handles several Android codes sharing one game code. It should also drop keys that are not in the table rather than passing them through. A test should send each key the start command knows: digits, *, #, the soft keys, back, menu, the four directions and fire. It should check that the canvas receives the mapped code and that gameActionOf gives 1, 6, 2, 5 and 8 for the D-pad.